Problem reporting has no test for the urgent-problem form that is reached after reporting by phone. We need to know that the department picked from the unit tree, the phone number and the report time get stored on the submitted problem, and that the problem is marked as urgent. The existing problem-report tests also need to run as a signed-in user. Screens probably send an unnamed user back to login on resume, which would cut these flows short. Without this, regressions in how the urgent phone details are recorded would go unnoticed.

Today the shared employee() setup in ProblemReportTest sets VALIDATEUser.personId, professionType "3" and unitType0 "U5", and clears the phone list. It never gives SystemConstant.person a name. The general-problem test goes further: it replaces SystemConstant.person with a fresh Person and sets only EM_IDCARD. One new test in another package, SchemeQueryTest, sets EM_NAME with the note "signed in: no re-login on resume". So I infer that screens now check EM_NAME on resume and send an unnamed user to login. That check still needs a look, but the fix for the tests is the same either way. I set EM_NAME to "张三" in employee(). I set it again in the general-problem test right after the new Person is built, because the fresh object would drop the earlier value. Stubbing out the login screen or loosening the app's check would hide real behaviour. Seeding a signed-in user matches what the sibling tests do.

The missing coverage is the urgent path. From the hub I click home_index_foods and pick item 0 and then item 1. The next activity started should be com.gx.select.ProblemDescriptionNoDialActivity. Once it opens, the profession field fills in on its own, and I expect "工务" for professionType "3". That fill is asynchronous, so the test waits for it rather than asserting at once. Clicking the report-department field should start com.gx.select.CheckPlaceEmergencyActivity. I don't drive that tree. I hand the form a RESULT_OK carrying reportDepartment "调度所" and reportDepartmentId "U5" through receiveResult. That tests the form's handling of the returned extras without depending on the tree UI.

Next the test types the report number "12345" and the time "2026-12-01 08:40". It submits through the shared submitForm helper, using the no-dial important-form ids for the divide, check-time and find-place fields and the acquire button. The assertions go on ProblemType.checkProblemDescription. getProblemVersion() must be "1", which marks the problem as urgent. getEmergencyInfo() must be exactly "调度所 12345 2026-12-01 08:40": department, number and time joined by single spaces. The exact string pins both the order and the separator, so a reordering or a missing field will fail.

The edge cases are mostly about timing and state. The profession wait needs idle passes before it takes effect, while receiveResult delivers the activity result directly. The department must come from the returned result, not from text typed into the field. Since EM_NAME now sits in the shared setup, every test in the class runs signed in. Any test that really needs a signed-out user would have to clear it itself.